Two launch and library paths leave the user stuck or on the wrong song. If the splash interstitial fails to show, nothing takes the user past the splash screen. Likewise, if consent gathering fails online and ads cannot be requested, the splash just sits there. When songs that come before the playing one are removed from the device, the queue is trimmed but the current position does not follow. Playback then points at a different song. The app should always leave the splash and keep the playing song current.

In SplashActivity, navigateNext shows a loaded interstitial and leaves routing to onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only clears interstitialAd and logs, so nothing routes the user and the splash never finishes. The fix is to call navigateNext from that callback. Because interstitialAd is already null by then, navigateNext goes straight to the routing branch and cannot loop. onConsentGathered has the same kind of gap: when consent fails and ads can't be requested, it opens the offline dialog only if the device is offline and otherwise does nothing. I add an else branch that calls navigateNext, so an online device just moves on without ads.

In MainActivity, when the media store drops songs and the current song survives, the code runs removeIf on shuffleQueue and originalQueue but leaves MusicService.currentIndex unchanged. If a removed song came before the current one, the index now points one song or more too far along. I call MusicService.queueReordered after trimming so the index tracks the surviving song, instead of recomputing an offset by hand in this spot. I still need to check that queueReordered finds the current song by identity and not by its old position. Elsewhere, PermissionActivity's onResume gets a check against isFinishing so a grant doesn't open the main screen twice.

In LaunchFlowTest I set up a SplashActivity, fetch the interstitial's FullScreenContentCallback by reflection, fire a failed-to-show error, and assert the activity is finishing. For the queue I play the song at shuffle index 2, let MainActivity set up after a song before it was deleted, and assert the queue holds 4 songs and that the song at currentIndex is "Night Drive".